The content resolver no longer matches the schedule and manifest models it reads. It still uses the old names for a schedule's enabled flag, its start and end times and its target kind, for the screen's default content, and for the priority comparator, so it does not build. It needs to work against the current models, with unchanged behaviour: skip disabled, expired or unparseable schedules, pick the highest-priority match, and otherwise fall back to the screen's default content.

Today the filter loop in ContentResolver skips a schedule when `s.isActive` is false. It reads the expiry, then parses `s.start` and `s.end` with `ScheduleSupport.parseMinutes`, dropping any schedule whose time is null. The winner is the first entry after sorting a copy of the candidates with `ScheduleSupport.priorityOrder`, and the fallback is `manifest.screen.content`. The copy helper that rebuilds a Schedule with resolved content already reads `schedule.startTime` and `schedule.endTime`, but it still passes `schedule.kind` and `schedule.isActive`. So the file mixes old and new field names. I am updating every reference to the current names (`enabled`, `startTime`, `endTime`, `targetKind`, `defaultContent`). I am not adding alias fields to the models, because aliases would leave two names for the same data.

Two spots need care. First, the comparator is now referenced as `ScheduleSupport.ruleCache`. The name is unclear for a comparator, so I have to confirm it is a `Comparator<Schedule>` that keeps the old ordering, where the first entry wins. Second, the copy helper will pass `schedule.isOverride` in the boolean slot that used to take `isActive`. A swapped boolean compiles without complaint, so I must check this against the Schedule constructor's parameter order. Tests should cover these cases: a disabled schedule is skipped, an expired one is skipped, an unparseable start or end time is skipped, the highest-priority candidate wins, default content is used when there is no winner, and copying a schedule keeps every field, including the enabled and override flags.